The register screen and the forgot-password screen check the same form fields before submitting: a valid mobile number, a non-empty code, a valid password, and a matching confirmation. Each screen carries its own copy of that chain of checks. The copies can drift apart, so the two screens could end up accepting different input or showing different messages. The wanted outcome is one set of rules that both screens follow, with the same toasts in the same order.

In ActCommonRegister the submit handler runs an if/else-if chain. It tests CheckTool.isMobilePhone on the mobile number, then TextUtils.isEmpty on the code, then CheckTool.isPassword on the password, then password.equals(again). Each failing test shows its own toast through ToastTool.showToastShort. Only after all four pass does it pick register or registerWithInvite, depending on whether the invitation is empty. ActCommonForgetPassword has the same four branches, and its final else calls presenter.resetPassword.

I'll pull the four checks into a package-level static helper on ActCommonRegister. It takes an Activity so it can call getString, works out which string resource failed first, shows that one toast, and returns a boolean. A base-class method or a separate utility would also work. A static method next to the register flow is the smallest move, because both activities sit in the same package.

The order has to stay exactly as it is, so only the first failure toasts. The invitation branch moves after an early return and keeps its behaviour. In the forgot-password activity the chain collapses to a single if around resetPassword. That leaves TextUtils unused there, so its import goes. A test should pin down which message appears for each failing field, that a later failure stays silent when an earlier one fires, and that valid input reaches the presenter on both screens.